The user agreement and privacy policy dialog on the guide screen is built with calls whose purpose is unclear. There are one-letter methods like `x`, `p`, `r`, `u` and `a`, trailing integer flags, and placeholder `null` arguments. The callback objects also override a method named `i` instead of `invoke`. Nobody can tell what each call configures, and it does not match how the rest of the app now builds its dialogs. The dialog should be built with readable, named calls and behave exactly as today.

Today the guide screen sets the version text and builds the agreement text. It then constructs `MaterialDialog` with `(this, null, 2, null)` and configures it through static helpers. Each helper takes the dialog, a null resource id, the value, an integer flag and a placeholder object. Judging by the arguments and the comments, these set the title "用户协议与隐私政策" and the message, which uses `LinkMovementSetter`. They also add the "暂不使用" negative button and the "同意" positive button. The separate `a(false)` call is the one the comment describes as blocking dismissal by a tap outside the dialog. The anonymous cancel callback overrides `i`. `AgreeClickListener` and other listeners in the app are moving to `invoke`, so this callback has to follow, or it no longer satisfies `Function1`.

I'll construct the dialog with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call the instance methods directly: `title`, `cancelOnTouchOutside`, `message`, `negativeButton` and `positiveButton`. This drops the flags and filler arguments. `BaseActivity` and `AdminBaseActivity` are getting the same treatment, so the three places will read alike.

I have to make sure `a(false)` maps to `cancelOnTouchOutside` and not `cancelable`, which the base activities use for a different purpose. The user must still be forced to pick a button. The message must keep `LinkMovementSetter`, or the clickable spans stop responding to taps.

A test should pin down four things:
- The title and both button labels appear.
- A tap outside does not dismiss the dialog.
- The links in the message respond to taps.
- Cancel runs `onCancel`, and agree runs `AgreeClickListener`.